The calibration scan fetch only works if the result is a CalibrationScans2. Any other Scans object makes the success callback throw a ClassCastException before the caller gets it. Calibration scan results should arrive as the public Scans calibration model, with their points applied.

Right now the success handler in CalibrationFetchTask casts the incoming object to CalibrationScans2. It passes that object to CommunicationManagerImpl.applyScanPoints and then returns it to the callback. The comment in fetchCalibrationBleScans says the same thing: any other Scans implementation throws on delivery. The cause is that the scan type has two names. The handlers are typed on Scans, but the conversion and the casts still need CalibrationScans2. I am bringing in a concrete Scans class in the calibration model package. It holds the cartesian coordinates and a mutable list of points. applyScanPoints will take that Scans, so the task can cast to Scans and needs an import for it.

Loosening the cast while applyScanPoints still wants the old type would not compile. Changing only the task would not work either. So I also change FetchCalibrationBleScansTask, the two handlers in CommunicationManagerImpl, and the CommunicationManager interface that names Scans. The geofence renaming that happens alongside is separate. A test should feed a Scans with coordinates through the task. It should check that the callback gets the same instance and that its points are filled in for the given building and floor.